When the term screen is destroyed, it always pauses the shared Unity player, even though onPause has normally already paused it. This extra pause can interfere with another screen that has since resumed the player. The term screen should only pause the player on destroy if it still owns a running player.

Right now TermActivity resumes myUnityPlayer in onResume, pauses it in onPause, and pauses it again unconditionally in onDestroy. The comment there says the player is only paused, not torn down, which suggests the player outlives this screen and is probably shared. By the time onDestroy runs, onPause has normally already run, so the second pause is redundant at best. If another screen has resumed the same player in between, it actively breaks that screen's playback.

I'll keep a boolean, mPlayerResumedHere. I set it true after resume in onResume and false after pause in onPause, and only pause in onDestroy when it is still true. I prefer this to just deleting the pause in onDestroy because it still covers the rare case where the activity is destroyed without a matching onPause. A test should check that an onResume, onPause, onDestroy sequence pauses exactly once, and that onDestroy right after onResume still pauses.